The home screen's grid pager and the tab pagers work, but the code that drives them is hard to follow. The page-change listener goes through a static helper with an unclear name to reach the page-dot update. The call that stops the tab pager from changing pages goes by different names in different screens, one of them a bare `a`. I want clear, consistent names, with no change in how these screens behave.

Today `HomePagerPageListener.onPageSelected` stores the page in `fragment.currentPage` and then calls the static `HomeFragment.handlePageSelected(fragment, page)`. That helper probably just forwards to the private `updatePageDots`, which sets the dot images for the chosen page. Making `updatePageDots` package-private lets the listener, which probably lives in the same package, call it directly on the fragment. That beats keeping a static pass-through whose name says nothing about the dots. Before I drop `handlePageSelected`, I still need to check that nothing else calls it. The listener's comment has to change too, so it says the page is stored before the dots are updated, and that order must stay.

On the tab pagers, `HomeFragment` calls `setPageCanScroll(false)` and `InformationActivity` calls `a(false)`, which look like the same switch on `IndicatorViewPager`. I am giving it one name, `setPageCanSwitch`, and fixing both callers. `InformationActivity` also moves from `getContext2` to `getContext2Activity`. The base activity and any other callers need the same renames, which still needs a look. A test should check two things. Selecting each grid page updates `currentPage` and the matching dot images. Both tab pagers still refuse page switching.